The settings click listener still does its null checks and expression checks through an unclear helper class, `y_2`, imported from the consent SDK's internal package. Other listeners and activities in the app are being moved to the standard Kotlin runtime checks. This one should match them, so it no longer depends on another library's internals and readers can tell what each check means.

Right now `SettingClickListener.onClick` handles three branches: close, privacy link and share. Each branch calls `y_2.g(tranSettingActivity, "this$0")`, and the share branch also calls `y_2.f(shareIntent, "setType(...)")`. Judging by the arguments, `g` is probably a parameter null check and `f` probably a null check on an expression result. Those are exactly the checks `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide in kotlin.jvm.internal. Sibling classes such as the result click listener, ParentActivity and the dispatch runnable are getting the same swap. Using the Kotlin runtime names makes intent obvious and removes the import from `com.google.android.gms.internal.consent_sdk`, a package nothing here should rely on.

I'll replace the import and map each call one to one: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Argument order and message strings stay as they are, so failure messages keep naming "this$0" and "setType(...)". I should not assume every `y_2` method has the same argument order. In the dispatch file, `y_2.t(a, b)` becomes `Intrinsics.stringPlus(b, a)`, with the arguments swapped. This file only uses `g` and `f`, so that swap doesn't come up here, but I'll check for other `y_2` call sites across the project. The finish, VIEW-intent and chooser logic stays untouched. A test should confirm that each branch still behaves the same: finishing, opening the browsable VIEW intent and sharing the Play Store text. It should also confirm that a null activity still fails fast with the same message.